The build method of TapkeyServiceFactoryBuilder is harder to read than it needs to be. It copies the application and the injected cloud messaging manager into short local aliases that add nothing, so the same object goes by two names in one method. The shared BLE helper variable is also spelled with odd casing ("bLe"). Please tidy this up so each object has one clear, consistently cased name. Behaviour must not change: the same application, injected cloud messaging manager and single shared BLE helper should reach the same components as today.

Today the build method reads the version code, version name and build id straight from the `application` field, then copies that same field into a local `app` and the field `this.injectedCloudMessagingManager` into `injCloudMessagingManager`. Everything after that uses the aliases: `AppComponents`, `HttpExecutorBuilder`, `DeviceManagerImpl`, `BleLockManagerHelperOSImpl` and the `TimeChangedBroadcastReceiver.register` call get `app`. `InternalUserManagerImpl` and the manager built right after the key manager get `injCloudMessagingManager`. So the application goes by two names within a few lines of each other. The BLE helper variable `bLeLockManagerHelper` is cased oddly compared to its neighbours `bleLockScanner` and `bleLockCommunicator`.

Nothing is broken. This is naming noise that makes a long wiring method harder to scan, because a reader has to confirm that `app` and `application` are really the same thing. I plan to drop both aliases and refer to `application` and `injectedCloudMessagingManager` directly, which matches how the top of the method already uses `application`. I'll also rename the helper to `bleLockManagerHelper`. I'm not keeping the aliases and making them consistent instead. They carry no meaning beyond the field, and a single name per object is the simplest outcome.

The one real question is whether the aliases were doing any work. Final locals like these are often written so an anonymous class can capture them, and there is an anonymous callback between the alias declarations and `AppComponents`. I need to check that its body does not refer to `app` or `injCloudMessagingManager`, and that neither name is used anywhere else in the method, or the code will stop compiling. Even if it did, an inner class can read the outer instance's fields, so switching to the field names would still work there. The other difference is that the locals took a snapshot, while the field is now read at each use. That only matters if a builder setter runs concurrently with `build()`, and a builder is probably not meant to be used that way. The null-check on `config` into `effConfig` is untouched, so BLE components and the URI factory still share one config.

Renaming the helper has to be applied everywhere it is used. Here that means its declaration and the two constructor calls for `BleLockScannerImpl` and `BleLockCommunicatorImpl`. Both must still receive the same single instance, as the comment above them promises. No other file should need to change, because the locals never leave the method. Still, I'll compile to confirm nothing else references these names.

Since behaviour is meant to stay identical, the existing tests around building the service factory are the main guard and should pass unchanged. If coverage is thin, one useful test builds with an injected CloudMessagingManager and checks that both the user manager and the later manager received that exact instance. It should also check that the scanner and communicator share one helper. These are the relationships a careless rename or alias removal would most likely break.